A normal login fails while a regular-backup session with no HTTP session is open. The session-count check hits a null HTTP session and throws. Login should keep working in that case. Separately, a malformed userdata logout time file should be logged and not break the directory scan.

The loop that counts sessions matching remoteTMCsession calls session.getHttpSession().getId() for every session it iterates. A session opened through loginForRegularBackup, at least when the entry's HTTP request is null, probably carries no HttpSession. That means any ordinary login that reaches this counting code throws a NullPointerException. I don't want to change how backup sessions are built, and I don't want to filter them out somewhere upstream. The simplest fix is to skip sessions whose getHttpSession() is null. A session like that can't match a remote TMC session id, so it shouldn't add to counter anyway.

In the logout-time reading, Long.parseLong on timeStampStr can throw NumberFormatException. Only SJcException is caught today. I'll catch NumberFormatException too and log it at info level, as the read failure already is. Then dirInfo still gets built with whatever timeStamp held before the parse.

The test should set SN_Base_OneSession_LimitNum to 5, open a regular-backup session with a null HTTP request, then log in normally as the same user. It should check the user name and clean up both sessions.